Dragging or resizing the subtitle layer on the scene canvas does not route through the view model's text-rect update that the rest of the editor uses. The gesture calls a subtitle-specific update instead. The subtitle's position and size should be stored through the same path as the other text-rect updates, so they stay consistent.

In LayerTransformGesture, the `when` on `layerId` sends "bg" to `setBackground`, "subtitle" to `updateSubtitleRect`, ids starting with "avatar-" to `updateAvatarRect`, and everything else to `updateLayerRect`. The view model already has `updateTextRect`, which writes the rect into the segment's `ass_style`. Its `segmentId` is being loosened to `String?` so that a nullable selection such as `selectedSegmentId.value ?: segments.firstOrNull()?.id` can be passed straight in. LayerPlacementHandler is moving to `updateTextRect` as well. So the gesture should call `updateTextRect` with the same arguments rather than keep a second entry point. I keep the branch order as it is, so "subtitle" is still matched before the avatar and generic cases.

`updateSubtitleRect` probably has no callers left after this. Whether to delete it still needs a look across the project. A test should drag the "subtitle" layer and check that the selected segment's `ass_style` holds the new x, y, w and h. It should also check the case where no segment is selected, where the first segment's id is used. If there are no segments at all, the id passed is null.